Several test classes each carry their own copy of the loop that drains the main looper and the paused AsyncTask executor, and some tests borrow that loop from unrelated test classes. The social screen tests, for example, call into the news tests to settle, and other tests import the helper from the local places tests. The copies have also drifted: the app start runner uses a bounded, sleeping variant. I want one shared way to settle pending work that every test uses, so tests stop depending on each other's internals and all wait in the same way.

Right now the social tests settle by calling NewsTest.settle(tasks). That is a package-private static in NewsTest that keeps idling the main looper's shadow for as long as tasks.runAll() reports work. MyProfileTest has its own private no-argument copy with the same body. ShareFriendsTest also uses a private settle() and imports Looper, so it is probably the same loop again. Two more test classes import settle statically from LocalPlacesTest. AppStart does something different. It loops at most 50 times and runs tasks before idling. When nothing ran, it sleeps 100 ms, idles again, and stops once runAll returns 0.

The core problem is coupling and duplication. SocialTest has nothing to do with news, yet it breaks if NewsTest's helper is renamed or made private. Each copy can also drift on its own, and AppStart's already has. A test that passes under one settle loop might hang or stop too early under another, and that is hard to reason about.

TestShow is the obvious home for this. It already holds the shared test plumbing: startServer, serverDown and sync. SocialTest and others already depend on it. I thought about keeping the helper in NewsTest and pointing everyone at it. That keeps the wrong dependency direction and leaves LocalPlacesTest's export as a second source. So I'll add a settle method to TestShow that takes the PausedExecutorService. Every caller passes its own tasks field, which the NewsTest form already does. The MyProfileTest, ShareFriendsTest and AppStart copies become calls with their tasks. NewsTest's package-private and MyProfileTest's private versions go away, and so do their now-unused Looper imports. The two files importing LocalPlacesTest.settle switch their static import. Whether LocalPlacesTest's own helper can then be deleted still needs a look. In SocialTest the only change is the call target. The arguments and the order of steps stay as they are.

The AppStart case is the one that needs thought. Its sleep-and-recheck probably exists because real network calls to the test server finish on other threads, so a task can appear after the queue first looks empty. If the shared loop is the plain version from NewsTest, I need to confirm AppStart still reaches the dashboard and the launched screen. Otherwise the shared version has to absorb that tolerance without slowing down every unit test. There is also the matter of a bound. The NewsTest loop has no iteration cap, so a task that keeps reposting work would hang the test. AppStart's cap of 50 avoided that. I should decide deliberately whether the shared helper keeps a cap, instead of dropping it by accident.

ShareFriendsTest's settle takes no arguments today. I need to make sure its class has a tasks executor installed through ShadowPausedAsyncTask.overrideExecutor, the way AppStart does, before I pass tasks in. Any other class that still calls a local settle or NewsTest.settle will fail to compile, which usefully flushes them out.

The existing tests are what pins this down. In SocialTest that means switching tabs and checking the RSS count of 5. It also means the web view redirect ending on NewsListFragment, the tweet tap followed by back and the post button, and offline refresh falling back to the cached twitter.json and then to zero rows. The upload result croutons and actionLog entries count too. News, profile, share-friends and local-places tests must all still pass, and AppStart should still print its screens. If any of them now finishes early or hangs, the shared settle semantics are wrong.